The bean class `FieldSet6` in `com.sellalia.common.bean` has a name that says nothing about its role. Many login and risk screens fill it with an account id, trade password and a market or value to send a trade request. It needs a name that tells readers what it carries. Every caller must still compile and behave the same.

In this activity, `sendRiskResult` attaches the handler to `mApp.mTradegpNet` and builds a `FieldSet6`. It puts the gp account id in `code`, the trade password in `name` and the risk answer in `value`. The class itself is just a holder of public string fields that stay null until set. Its numbered name gives no hint that it is really an account-scoped request. Across the other login activities and fragments the same pattern repeats, with `market`, `remark` or `value` carrying the answer. I'm renaming the class to `AccountRequest` rather than adding a new type or wrapper. A rename keeps the fields and the wire behaviour identical.

This file only needs its import and the one construction site updated. Every other importer across the package must switch too, including the HuaAn, DaTong, MinSheng, LianXun and QlMoNi screens, or the build breaks. Any remaining references in files I haven't touched still need a search. No behaviour changes, so compiling cleanly is the main check, and existing request-building tests should pass unchanged.